The protocol source API uses a mix of names for what are really two operations: drawing a sequence id, and sending a message with or without a callback. Callers see getter-style naming for the id, separate single-channel and multi-channel methods for fire-and-forget sends and for request sends, and push registration methods that don't say they take a callback. This makes call sites like the call signalling code harder to read and search. The goal is one consistent set of names used across all callers, with no change to which messages go out, their sequence ids, or their callbacks.

In this call signalling class every outgoing operation takes its id from the shared sequencer: requesting, joining and leaving a channel, re-getting the MS list, requesting call configs, and the peer message dispatch that stores the message for resending through mMsgTimer. Each one calls getNextSeqId. setServiceListener is synchronized and forwards a ProtoMessage to sequencer.send, despite its name. The need is consistency, not a bug fix. The same source is used elsewhere through getNextSeqId, send, multiChannelSend, ensureSend, multiChannelEnsureSend, registerPush and unregisterPush, and the names hide that these are just variants of the same operations.

I'm standardising on nextSeqId for id allocation, sendMessage for fire-and-forget sends (the multi-channel case becomes an overload with an extra int), sendRequest for sends with a RequestCallback, and registerPushCallback and unregisterPushCallback for push. I'm using overloads over new suffixed names because the variants differ only in parameters. I need to check that the overloads stay unambiguous. The callback sends take five arguments ending in ints on one path and six ending in two booleans on the other. sendMessage takes either one ProtoMessage or a ProtoMessage plus an int. Those look distinct, but anywhere that passes null or relies on boxing still needs a look. setServiceListener keeps its name and its synchronized modifier here. Only the method it forwards to changes, and the boolean that send returned is still ignored.

Other callers have to move in the same step: ConnStatManager, PropManager, AppUserInfoManager (including the request that draws its id from mLbs), and ProtoSourceHelper. Probably further implementers of the interface need the same renames too. The IPC branches in ProtoSourceHelper stay as they are. Tests should confirm that each signalling path still gets a fresh, increasing id, that the peer message carries that id and is still added to the QA list, and that each helper path reaches the same underlying send with the same arguments and return value as before.